The Java helpers that work with the map-control fragment (the location receiver and the record click listeners) cannot build, because they read and write the fragment's Kotlin properties as plain fields: the tracked location list, the end marker and its icon, the polyline width, the paused flag, the back-press callback, the pending action, and a few handler and dialog references. Those members should be reachable from Java as ordinary fields, with no change to what they hold or how they start.

Right now most members of FennoniaLogRecordMapControlFragment are plain Kotlin properties, so to Java they are private backing fields behind getters and setters. Only context carries @JvmField, and the lateinit members such as locationAlertText already expose their field. The Java callers use direct field syntax: fragment.extraList.add(location), fragment.endMarker = map.addMarker(...), options.width(fragment.polylineWidth), fragment.logPaused = true, fragment.pendingAction = "start", fragment.onBackPressedCallback.setEnabled(true). None of that resolves against the current class.

I could rewrite every Java site to call getExtraList(), setEndMarker() and so on, but the field form is already used for context and spread across several classes. Annotating the Kotlin side is the smaller, more consistent fix. I'll mark each member Java touches with @JvmField, and probably also handler, secondaryHandler, mapSettings, delegate and initialized, which I expect other Java code reaches the same way; that still needs a check. Members that no Java code touches, such as pointList, startMarker and startIcon, stay as properties. For polylineWidth, const val would turn it into a static, while Java reads it through an instance, so @JvmField on the val keeps the instance field. None of these members is private, open or has a custom accessor, so the annotation applies cleanly. The main check is that the Java sources compile. After that, a test should confirm that a location update creates the end marker only once and adds to extraList only while in LOGGING mode.